The reader callbacks that take (Boolean, Void?, String) name their parameters inconsistently: some use p1/p2/p3, some b/v/s, and some call the middle one "error", which suggests it carries an error. They should all use the same, accurate names so the callback code reads clearly.

In ReaderControllerSetRs485AddressCallback, invoke takes (success, error, message). It queues a runLater block that updates the controller's settings when success is true, then hands all three arguments straight to the wrapped callback. The middle argument is a Void? that nothing reads. It is only passed along, so calling it "error" is misleading. The sibling callbacks use p1/p2/p3, b/v/s, status/v/s or success/error/message instead. I'm renaming it to "value" so it matches the success/value/message naming used across the other callback classes. There is no behaviour change: the runLater block and the order of the forwarded call stay exactly as they are.

Kotlin callers may pass named arguments to invoke. So I still need to check the project for any named-argument call that uses "error" or p1/p2/p3, because such a call would break. A test isn't really needed. Compiling the project is the real check, and if I wanted one, it would assert that the wrapped callback still receives the original success flag and message.